The imported-page writer in the merger package no longer builds against the reworked document, writer and page APIs. AppendedPage and Page have already moved to the new names for struct-parent numbering, signatures, save/restore of page dimensions, license flags and the watermark check. ImportedPage still calls the old ones. Bring ImportedPage in line with those pages so the merger compiles again. Imported pages should produce the same structure, content streams, field flattening and annotations as other pages, and apply the same single watermark behaviour that AppendedPage and Page now use.

ImportedPage.writePageBody still uses the old surface. It imports the page's logical structure through the reader's struct tree root and the page's StructParents. It reads and advances the document's next-struct-parents counter. It tests hasWatermark and asks the document for a field-name prefix. It brackets the page with drawStart and drawEnd on its dimensions, reads getLicenseLevel from both page writers, and treats the writers' annotation holders as objects with getCount and draw. The watermark section splits three ways: watermark type 4 finishes the before writer and draws the essential watermark into the after writer, other watermarks splice a chunk through ChunkRangeWriter, and the unwatermarked path finishes both writers, calling drawEnd on the after writer before finishing it.

The other pages show the replacement names. AppendedPage and Page use getNextStructParent and setNextStructParent, isUnlicensed, and writeSaveState and writeRestoreState on the dimensions. AppendedPage also switches its writers to getRequiredLicenseFlags. Page no longer uses ChunkRangeWriter. The simplest correct move is to copy those calls here instead of adding adapters in the document class, because the others already depend on the new names. I rename the struct-parent accessors, route the content-stream check through isUnlicensed, use writeSaveState after the Q in the after writer, and pass getRequiredLicenseFlags to requireLicense. The three getFieldNamePrefix calls, in flattenResources and in both writeResources calls, become getFieldsByName(pageNamePrefix). The annotation checks use size(), and output goes through writeAll.

The logical-structure import at the top also changes. Instead of going through the reader's struct tree root with getStructParents, it goes through the source document's catalog with applyToDocument and the page's transform. The page-index-plus-one and count arguments stay the same. I'll check that applyToDocument expects the transform in that position. Probably it handles the same remapping the old importPage did, but the signature needs a look.

The watermark block shrinks to one path. If the document is unlicensed, the before writer gets drawWatermarkPrepend and the after writer gets drawWatermarkAppend. Then writeRestoreState closes the dimensions on the after writer every time. With that, the ChunkRangeWriter import has no use and can go. The type-4 special case goes away, matching the other pages. The explicit finish() calls on beforeWriter and afterWriter also go away. I need to confirm that the new PageWriter finishes itself when its contents are written, or that the caller that writes the Contents array does it. Otherwise the streams could end up unterminated. Restore must also stay the last thing drawn into the after writer, after the watermark and after field flattening.

Edge cases: a page with logicalStructure set while the document has no structure tree should skip the struct-parent assignment, which the existing null check keeps. Annotation output has to keep its order: before-writer annotations, then imported field resources, then after-writer annotations. Only the method names change there, not the sequence. The branch that writes an Annots array for pages without a rewritten content stream uses the same getFieldsByName rename.

Tests should merge a tagged source document and check that each imported page gets a StructParents value one past the previous page. They should check that fields are flattened or kept under the page name prefix as configured, and that the Annots array contains annotations from both writers and the imported fields. A third test should check that the content streams stay balanced, with save and restore paired, for both the watermarked and unwatermarked outputs.